Our activities start and pause Adobe analytics lifecycle tracking through calls like `ac.f()` and `ac.g()`, whose purpose is unclear from the names. The tracking behaviour should stay exactly the same, but the calls should use the Adobe Mobile SDK's readable, documented lifecycle API, so maintainers can see what each call does.

Right now `TabRegisterActivity.onResume` calls `ac.f()` right after `super.onResume()`, then notifies `PushManager` of RESUME inside a try block. `onPause` calls `ac.g()` after `super.onPause()`, then notifies PAUSE the same way. Nothing in the names says that these start and pause Adobe lifecycle collection. The same pattern repeats in several activities, and the application's `onCreate` passes the context through `ac.a(...)`.

I'll import `com.adobe.mobile.Config` and call `Config.collectLifecycleData()` and `Config.pauseCollectingLifecycleData()` in the same places. That keeps the ordering relative to the super calls and the push try blocks. I'm not adding a local wrapper helper: the SDK's own names are already clear, and the other activities call the SDK directly too. The application class switches to `Config.setContext`, and the other activities need the same swap. The build should have no leftover `ac` imports or calls. Afterwards I should check that each resume/pause cycle still starts and pauses lifecycle collection, and that push notifications still fire even if tracking is in place.